The logging facade in app.core is still called Logger3. The name says nothing about what the class is for and reads like a leftover version suffix. Every call site across the app, this data manager included, should use a clear, descriptive logger name and keep logging exactly as it does now.

AnonymousDataManager imports app.core.Logger3 and calls it in two places. One is Logger3.log, which writes the MessageFormat summary of the time-independent event: registered state, dongle status and favourite dealer. The other is Logger3.debug, after the job is scheduled. The facade is being renamed to AppLogger, so this file has to follow: the import and both calls switch to AppLogger. I keep the method names and arguments the same, and I leave the "sheduled" message text alone.

I could keep a Logger3 alias or a deprecated subclass so that not every caller has to change. But a plain rename leaves no second name around. The same edit has to reach every user, including ParkingRepository, TokenActivity, the JSON serializers, TrackingEvent and the UI widgets. Some of those files may call it through the same package or a wildcard import, so I have to check each one. A full compile is the real test: any Logger3 reference still left will fail to resolve.